The module does not compile. ErrorHandler has public constructors that take view model types which are internal to the module, such as SearchCategoryViewModel, and Kotlin rejects that exposure. Other code needs to keep building ErrorHandler for these view models.

ErrorHandler has a private primary constructor that takes a kind number and a target, plus one public secondary constructor per view model type. SearchCategoryViewModel is declared internal, so a public constructor that takes it leaks an internal type. The compiler reports that as an exposure error. ErrorViewModel, BuybackRecapViewModel and ProductCustomizationViewModel are probably internal as well, so their constructors have the same problem. I will confirm their visibility before I touch them.

The smallest fix is to mark only those four constructors internal. Making the view models public would widen the module's API for no gain, and ErrorHandler itself has to stay public because other overloads, for example the ones for PriceRangeViewModel and FilterViewModel, may be used outside the module. The kind numbers and targets stay as they are, so behaviour does not change. Callers of these constructors are presumably inside the module, which I should check. The real test is that the module compiles.